The chain type that ad loading is built on is called `AdWaterfall`, but it is really a linked chain of loaders. The chain factory, preload manager, chain request and chain loader base should use a name that says what it is, so readers stop mistaking it for a pure waterfall strategy. Behaviour must not change.

Right now `buildChain` in the factory returns an `AdWaterfall`. Its locals `headChain`, `tailNode` and `adChain`, which it links together while walking `biddingConfigs` by priority, are typed the same way. The same type shows up as `AdChainLoader`'s superclass, as the `waterfall` field read in `AdChainRequest`, as the head chain walked in `AdChainLoader` through `loaders`, and in `AdPreloadManager.loadWaterfall`/`loadWaterfallNow`. The name hides the fact that these nodes hold bidding and request loaders in a linked chain. So I'm renaming the type to `LoaderChain` everywhere it is referenced.

I'm keeping this a pure type rename. Local variable and method names like `waterfall` and `loadWaterfall` stay as they are, to keep the change narrow and avoid touching call sites further out. The class declaration itself, and any remaining imports or references elsewhere, still need checking. The compiler is the real test here. Existing chain-building and show tests should pass unchanged, and the order of nodes from `buildChain` should be the same as before.